The sneaky-picking tests and the item-touch mixin are harder to read than they need to be, and one test helper does not behave like a real click. The crosshair click presses the pick-up key and ticks but never lets go, so the key stays held into whatever runs next. The test for a bad pick-up request uses a random id, which never matches any entity, when the more telling case is an id that belongs to a real entity that is not an item. I want a faithful click, a sharper bad-request case, and plainer code and comments with no change in behaviour.

Today the `click()` helper in the test calls `Main.key` for the crosshair pick-up key with `true`, runs one `Main.tick()`, and returns with the key still down. A real click is a press followed by a release. Leaving it held means any later tick in the same test still sees the key pressed. The second half of the crosshair test clicks again after re-joining. If the harness keeps key state across joins, that stale press could blur what the swing count is measuring. I will make the helper release the key after the tick. I will keep the translation key in a local so the press and the release use the same name.

The crosshair test sends one `PickUpItemPayload` for an item four blocks out and one for `UUID.randomUUID()`. A random id tests almost nothing, because no lookup could ever find it. The case worth pinning is an id that does resolve to an entity but not to an `ItemEntity`. The player's own `Main.player.uuid` is the obvious one, and it is already to hand. With that swap the assertions stay as they are: the inventory holds only the first apples and there is exactly one swing. They then show that the server ignores a request for a non-item entity, not just one for a missing entity. Whether the receiver really rejects non-item entities still needs a look, since that logic lives elsewhere. The test will say so loudly if it does not. This also drops the test's need for `java.util.UUID`.

The rest is readability. The `TWO_EAST` constant adds a layer of indirection for a plain `new Vec3(2, 0, 0)`. The other drop positions in the file are written inline, so I will inline it too for consistency. The pick-up-around key name is repeated in the walking test, so a local `around` keeps the press and release visibly paired. The three static assertion imports can become one wildcard import now that `assertEquals`, `assertFalse` and `assertTrue` are all in use.

In the HUD test, the first line asserts that rendering with nothing dropped yields an empty list. The last line already asserts an empty render when the latest item is out of reach, so the empty case stays covered. I will drop the opening check and begin with the diamond drop. The comment on the final drop tries to spell out distances. I will reword it to say only what matters: the item is in reach of the eyes but not the feet.

In `ItemEntityMixin.onPlayerTouch`, the condition packs the `replace(uuid, false)` side effect and the always-active check into one long line. I will pull the replace result into a `requested` boolean and test `!requested` together with the `PICK_UP_ALWAYS_ACTIVE` membership. The replace must still run on every touch so that each touch spends the request. Evaluating it first and unconditionally keeps that, and the `&&` logic stays the same. The local `UUID` goes away in favour of calling `player.getUUID()` twice, which is cheap. The Javadoc gets a shorter wording with the same meaning.

None of this should change behaviour, so the existing tests are the check. The walking test still pins that touch pickup happens only without the mod or while the around key is held. The crosshair test now also pins that a pick-up request naming the player is ignored. The HUD test still pins the label text, the position, the fade-in of alpha and the reach cut-off.